When loading the section trace list fails with an exception that has no message, the error handler in SectionTraceListPresenter crashes with a NullPointerException. Instead of crashing, the user should see a sensible failure message, such as the network timeout text.

In the error path, the presenter logs the throwable and then calls e.getMessage().equals("1") to detect a login from elsewhere. If the message is null, that call throws. The same problem comes back further down in the length check that chooses between the fixed timeout text and "获取数据失败:" plus the message. Many network exceptions carry no message, so the failure branch can crash the app rather than report anything.

I am flipping the comparison to "1".equals(e.getMessage()) so that a null message simply fails the login check. In the length branch I am treating null the same as a long message and showing "网络超时，请检查网络后重试", because appending "null" to the prefix would say nothing useful. The order of the checks stays the same, and HandlerException.handleException still runs before the length test. The other presenters probably have the same pattern and need a look. A test should pass an exception with a null message and assert that loadTraceFailed receives the timeout text. It should also confirm that "1" still triggers loggedInElsewhere.